The news-writing tests only cover ordinary residents. Nothing checks that the management office, whose role in Northwind Homes lets it write news, actually gets the write button on the news tab. Nothing checks either that its post reaches the announcements table as news for the right group. A regression there would keep management from posting notices, so a test should cover this path from start to finish.

The existing tests in this class drive the news list and compose screens as a resident. I want one more case. It signs in as management@northwind.example, opens the news tab from WelcomeActivity, waits for topImageBtn3 to get a click listener, and taps it. That is how the test learns the write button is offered for this role. The compose intent should carry type "news". Then it fills titleET and contentET, submits, and confirms the dialog. The announcements table should then grow to 7 rows. The new row should have newstype "news" and togroupid 1, and the activity should finish. Checking only the row count would miss a post filed under the wrong type or group, so I pin both fields.

Because the button's listener is probably attached only after the role check completes, I wait with waitFor rather than clicking right away. The same goes for mainContent being shown before typing.

Alongside this, the shared AppTest setup is gaining a reset of JobIntentService's per-class enqueuer map. Without it, a queue could stay bound to an earlier test's scheduler. The chat tests are getting a helper that clears PushManager's last-push time, so state left over from one test doesn't break another.